The table size limits are written as bare numbers in several places: 100 columns, 1000 rows, 20000 cells per table, and 50000 cells across the whole document. Adding a row or a column repeats the row and column caps, and a comment says they match insertTable. These copies can drift apart. Each limit should be defined once and shared by every table operation, so that changing a cap updates all checks together and the operations stay consistent.

Right now insertTable rejects a table when columns exceed 100 or rows exceed 1000, when rows times columns exceed 20000, or when tablesArea(blocks) plus the new area exceeds 50000. addTableRow repeats the 1000 check on grid.height + 1, and addTableColumn repeats the 100 check on grid.width + 1. Both also call grid.fitsArea, which probably applies the per-table and document-wide area caps. That helper likely has its own copies of 20000 and 50000 and needs a look. The only thing keeping these in step is comments like "Same row cap as insertTable". I am collecting them into one TableLimits object with MAX_WIDTH, MAX_ROWS, MAX_AREA and MAX_DOCUMENT_AREA and pointing every check at it. Reusing insertTable's own checks in the other two functions would not fit, because those functions compare grid dimensions plus one, not the requested rows and columns.

The comparisons stay strictly greater-than, so exactly 100 columns, 1000 rows, 20000 cells and 50000 document cells are still allowed. The comment saying 100 columns allow at most 200 rows depends on these values and should be checked against the new constants. Other files that hardcode the same numbers, such as paste or import paths and grid.fitsArea, also need to use the shared constants. Tests should pin each boundary: exactly at the limit succeeds and one over returns null. That covers insertTable, adding a row at the row cap, and adding a column at the column cap.